The shop filter popup has five toggles, but the checkboxes, rows and remembered flags behind them are only numbered 1 to 5. Their view ids don't even follow the same numbering. Nobody reading the class can tell which toggle is which, or check that the right flag reaches the right argument of the floor and shop search requests. I want each toggle's views and flag named after the filter it stands for, and the class comment to match. The popup must behave exactly as it does now: same requests, same restored state on reopen, and same click handling.

The popup keeps three parallel sets of five: MCheckBox fields checkoutBox1 to checkoutBox5, LinearLayout rows filterLayout1 to filterLayout5, and boolean flags checkedFilter1 to checkedFilter5. The flags outlive each popup. When the popup is built, the code copies them onto the freshly inflated boxes. Each row's listener flips its box and its flag together. All three loaders compute filterState from the flags: loadFloors, searchShops and loadMarkets set it to 1 if any flag is set and 0 otherwise.

The problem is readability, not behaviour. The numbers carry no meaning, and they don't line up with the layout ids either. checkoutBox1 is iv_checkout, checkoutBox2 is iv_checkout1, and checkoutBox3 is iv_checkout3, so there is no iv_checkout2. Only the row ids ll_filter1 to ll_filter5 run in order. The order matters because listFloorByQuery and searchShopList take five positional booleans. A wrong position would send one filter's value in place of another, and numbered names make that hard to spot.

I'll name each triple after the filter it represents: replace, returns, real, factory and honest. That gives replaceBox, replaceLayout, replaceChecked, and the same pattern for the others. I'm taking the meanings from the order the request methods expect their booleans. I still need to check that against the ApiService parameter names and the row labels in the layout before settling. I considered renaming the view ids in the layout so they match, but that touches resources and any other code that uses those ids. I'd rather keep this to field names in this one class, with the ids left as they are. Folding the five triples into an array or enum would also tidy things, but it changes structure, and this job is to make the existing code legible without altering it.

What must not move is every call's argument order. loadFloors still passes the live box state, guarded by a null check. That check matters because the boxes are null until the popup has been shown, so before that every filter goes out as false. searchShops still passes the stored flags, so it works before any popup exists. The restore block and the five row listeners keep the same check-then-flip logic with the new names. The onClick switch also has an ll_filter5 case that toggles the fifth box and copies its state into the flag. That becomes honestBox and honestChecked, and I won't change what it does here. The class comment mentions checkedFilter by name, so it needs to say *Checked instead.

Since the fields are private, nothing outside the class should break. I'll still search the project for the old names, in case reflection or a copy of the class refers to them.

A test should pin the mapping rather than the names. Check each row in turn: checking it and reopening the popup restores only that box. With only that flag set, searchShops sends true in exactly the matching position of searchShopList. loadFloors should send all false before the popup is shown, and the matching position once the box is checked. filterState should come out as 1 with any single flag set and 0 with none, in each of the three loaders.